The buy-gift tutorial tooltip's Balloon builder is configured with terse calls like d(...), b(...), j(...) and e(...) whose meaning is unclear. A reader can't tell what animation, arrow, overlay shape or overlay animation is set. It should read plainly and still match the other gift tooltips.

BuyGiftTooltipFactory builds its Balloon with a mix of field writes and single-letter calls. d(b.u.a.i.FADE), b(b.u.a.a.LEFT), j(b.u.a.w.d.a) and e(b.u.a.w.a.FADE) are probably the balloon animation, arrow orientation, overlay shape and overlay animation, given the values they take. I'm replacing those four with setBalloonAnimation, setArrowOrientation, setOverlayShape(BalloonOverlayRect) and setBalloonOverlayAnimation, each with fully qualified com.skydoves.balloon types. I'm not touching the field writes (m, h, A, G) or k, c, i and f. The goal is readability, not behaviour, so the values must stay FADE, LEFT, rectangle and FADE.

GiftTooltipFactory's comment asks that the two factories be changed together, so it gets the same four replacements. GiftTooltip, GiftLeftTooltip and BuyLeftTooltip also call j(b.u.a.w.d.a) and need setOverlayShape. Other callers probably need a look too. A test, or at least a manual check, should confirm the buy tooltip still fades in and out, shows a left arrow and draws a rectangular overlay as before.